In the channel list, the thin progress bar under each channel's current programme stops moving once the row is on screen. It only advances when something else redraws the row. It should keep up with the clock while the list stays open, so viewers see how far the programme has gone.

Right now `KanalSatiri` passes `simdiSaniye()` straight into `ilerleme` when it builds the `IlerlemeCizgisi`. That value is read only during recomposition. Nothing in the row depends on time, so a channel list left open keeps showing the progress from when the row first composed. The row already uses `produceState` to load `simdiSonra` after `AKIS_BEKLEME_MS`. A second `produceState` that holds the current second and refreshes it fits the same pattern. I'd rather do that than add a global ticker or recompose the whole list.

I'll start the state at `simdiSaniye()` so the first frame is correct. I'll key it on `akisVar` and loop only while `akisVar` holds, so rows without a guide feed don't run a timer. Each tick waits 60_000 ms. That timing isn't aligned to minute boundaries, but a bar this thin doesn't need second-level accuracy. A test should advance the clock past one tick and check that the value fed to `ilerleme` changes, and that no update happens when `akisVar` is false.